When a new script is added to a script-entertainment venue filing, the type and category radio groups show their first option as checked (桌面剧本, 盒装). If the user never touches them, nothing is saved for those fields, so the server gets empty values. What is shown should be what is stored. Separately, when editing a script whose category is 其他, its 其他类别 row should show up.

Right now, when the activity gets no record, it creates an empty ScriptPlaceRecord. The adapter's radio cases treat an empty scriptType or category as "1" only for display. Its own comment says that value is never written back to the item, so getScriptType() and getCategory() stay empty until the user clicks. I could write the default back inside the adapter's bind, but binding is the wrong place to change data. Instead I'll set scriptType and category to "1" on the record in the activity, right after the null check and before the row items are built from it. That way the adapter's fallback never triggers for new records, and an existing record that has a value keeps it. The adapter comments then only need rewording.

The CategoryOther row item gets only categoryOther copied in, not the category. Whatever decides if the 其他类别 row is shown for category 其他 probably reads getCategory() from that item, so I'll copy the category into it too. Tests should check three things. First, a new script saved without touching the radios stores scriptType "1" and category "1". Second, the picked age is stored. Third, editing a script with category "5" and a categoryOther value shows that row.